EntityModule has no binding for the entity lookup that ServiceFactory case 332 constructs. That case's wiring is therefore undocumented and unchecked at the module level. The module should expose a factory for it whose value keeps the four inputs the case passes in.

Today EntityModule ends with a small nested holder that keeps an executor. Nothing in it builds what ServiceFactory case 332 constructs from an entity lookup source provider, an entity sync provider, an EntityStore and a data store provider. No provider field is built from this case, so no consumer casts its value, and I have nothing to tell me its real type or members. Sibling modules handle the same situation by adding a static factory plus a nested final value class that stores exactly its inputs, with the type name taken from the method. I'll follow that pattern so the modules stay uniform. Inventing behaviour or members nobody reads would only be guessing.

The three providers stay as AnyProvider and are not resolved eagerly, because the case hands over providers, not values. A test should check that createEntityLookup returns an object whose four fields are the same references that were passed in. It should also check that nothing calls get() on the providers.